When Swift package tests run, the test tree shows the suite and test results, but no node can be traced back to its place in the source. This makes navigating from a result to the code impossible. Each suite and test node should point to the file and line where the test is defined, so users can jump straight to it.

Right now the tree from "package test GreeterTests" shows the suite, testGreet and testFarewell with only their status and failure message. Nothing links a node to a location, so the test locator has nothing it can resolve. The XCTest output nodes also use the xctest:// scheme. Elsewhere the expectations move to ocunit://, so I am probably switching to the scheme the existing locator already understands rather than adding a second locator for the same tests.

The test should pin down that each node resolves to where the locator actually finds it. The suite should resolve to its class at Tests/GreeterTests/GreeterTests.swift:4, testGreet to line 5 and testFarewell to line 9. The failing test should still carry its message before the location. The build lines and exit code 1 should stay as they are. The Objective-C expectations for the Xcode output change only in the scheme, so I need to check that their failure locations are untouched.